When a user picks a photo from the gallery and saves it from Preview, or saves from the editor into Saved, the file is not moved if the Pictures/selfieCam album does not exist yet, as on a fresh install. Saving should create the album when needed and move the photo into it.

PreviewActivity's save and SavedActivity both build the target as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/selfieCam" and call renameTo on it. Nothing makes sure that folder exists. On storage without it, renameTo most likely just returns false. Preview still toasts "Image Saved to Album" and finishes, and the photo stays where it was. Rather than add a mkdirs at each call site, I'll route both through the project's folder helper, FileUtil.getFolderName("selfieCam"). That keeps the path in one place. I still need to confirm the helper creates the directory when it is missing.

The current tests run after a camera capture, which probably already sets up the folder, so they don't expose the bug. I'll add an AppDriver.pick helper that launches the app, taps Gallery, inserts the file into the picker's MediaStore URI and returns RESULT_OK. Preview then opens on it. The Preview test will write a JPEG into DCIM, pick it, check that it is shown, and confirm that save moves the same bytes into a newly created selfieCam folder. SavedActivityTest's setup will switch to this gallery pick as well.